The request helpers each name their local JSON objects differently (object, myObject, oneObject, message2). This makes the near-identical helpers harder to compare and keep in step. The ask is one consistent naming convention across the helpers. Request and response behaviour must stay exactly as it is.

In XNCourseBookHelper the enrol request builds its POST body in a local called `object`. That name is vague, and it differs from `myObject` in the consult, approve and Alipay helpers. The response-side helpers parse into `oneObject` and keep the error text in `message2`. I'm settling on `parame` for outgoing request bodies, `json` for parsed responses and `errorMessage` for the toast text. Request bodies and parsed responses then read differently, and every helper looks the same. I'm not pulling a shared body-building utility out. That would touch call shapes, and the goal is naming only.

This is a pure local rename inside each method, so the keys, the `"" +` string coercion that turns null into "null", the request ids and the error handling all stay the same. The only risk is a missed reference, and compilation catches that. The other helpers get the same rename. No new test is needed beyond existing request-building checks producing identical bodies.